BookingLegacy carries a block of duplicate "is"-prefixed getters that only forward to the real boolean properties (hideFareValue, farAway, readFlag and others). This gives two names for every flag. The wanted outcome is a single accessor per flag that all Java and Kotlin callers use, so the booking model has one clear API.

Today the data class BookingLegacy has a property for each flag, such as hideFareValue, farAway and readFlag. Next to these sit wrapper getters (isHideFareValue, isFarAway, isReadFlag and others) that return the same value. Their comment says callers read the flags in the is-form. I am dropping those wrappers, so every caller has to move to the property's generated accessor. In this fragment that means getHideFareValue() in both places that decide whether the fixed-fare bubble or fixedFareView shows the amount. In OfferCardPresenter, Kotlin code switches to booking.hideFareValue and it.farAway.

I am not renaming the properties themselves to is-prefixed names. That would change the generated getters and probably the serialized field names as well. Every use of the other removed wrappers (isReadFlag, isShownFlag, isSelectedByDriver, isYouAreFavorite, isAdvanceReminder, isShowAgainEvenIfAlreadyShown) still needs a project-wide search, and the compiler will catch any I miss. Behaviour should not change. A test could check that a booking with a hidden fixed fare leaves the bubble GONE and fixedFareView unset, while a visible fare still shows the formatted amount.